The incremental scene-loading method is named getSpeed, but it has nothing to do with speed. It takes a loading step or progress value and returns the next one. The misleading name confuses anyone reading the loaders or the tests. Rename it across the scene hierarchy to say what it does.

Today every scene exposes getSpeed(int), and it is really a resumable loader. GameApp feeds the returned progress back each frame. A value of 100 or more finishes the load, a negative value aborts, and anything else continues. In PetScreen, step 0 drives world.getSpeed until it reports 100, then jumps to 79. At step 80 it calls super.getSpeed, which is LevelScene's layout reader. SpriteGroup's base version just returns 100. The name hides all of this. The comments already call it "load" or "world.load", so the code and its own documentation disagree.

I'll rename it to loadStep everywhere at once: SpriteGroup, LevelScene, GameScene, GameScene2, PetRoomScreen, PetPreviewScreen, SelectScreen, PetScreen, the GameApp dispatcher, and the MenuRulesTest calls. This is an override chain, so a partial rename would quietly break dispatch. A subclass still named getSpeed would stop overriding and fall back to the base version. The super calls must be renamed together with the definitions. Behaviour stays the same. The existing test's expected progress values (1, 58, 100) should pass unchanged under the new name.